ProfileFactory and its sibling factories still refer to the dependency-injection contract and helper through the old package gg0. Those references should now point to the di package, so the factories implement the same provider contract the rest of the project uses. Only the package changes, not the behaviour.

ProfileFactory holds a RalnoRioDetailsModule and implements gg0.c_2<PhoneValidator>. Its static provide method returns gg0.e_2.e(instance.providePhoneValidator()), and per its comment each get() calls providePhoneValidator again. The need is consistency. Sibling factories such as NavigatorFactory, ViewModelProviderFactory and RenveNoCheckViewModelFactory are moving their c_2 contract and the e_2 helper into the di package, and their input providers from gg0.f to dagger.internal.Provider. If this file keeps gg0, it is probably out of step with the consumers that take it as a provider of PhoneValidator.

I will requalify both references to di rather than add an import. The neighbours use fully qualified names the same way, and the bare name c_2 is unclear enough that spelling out the package reads better. ProfileFactory takes no provider inputs, so there is no gg0.f to switch here. What e_2.e does is unknown to me. I only assume the di version behaves the same. Other users of gg0 still need a look. A test should check that provide returns the module's validator and that the class is accepted wherever a di.c_2<PhoneValidator> is expected.